In the download callback class that reports results to IntimacyDownloadService, the constructor parameter holding the caller's resource URL is called `url2`. The name suggests there is a second URL somewhere, which there is not. It also sits awkwardly next to `taskInfo.url`, which the same methods use in their log lines. The parameter should get a plain, descriptive name so readers can see at once which URL is reported back to the service and which one only goes into logs. Behaviour must stay the same, including every error code and message passed to the service.

DownloadProgressCallback takes a private constructor property `url2` along with `bosUrlMd5`, `bosBaseDir` and `bosSubDir`. Every call to IntimacyDownloadService uses `url2` as the key: `onDownloadSuccess` after a good unzip, `onDownloadFailed` with -1001 when unzipping fails, `onDownloadFailed` with the computed `errorCode` and `msg` on the failure path that mentions md5, and -1002 "未知错误" in both `onDownloadFailed` and `onDownloadCanceled`. The log lines on the success path, by contrast, print `taskInfo.url`. So there are two URLs in play: the one the task reports, and the one the service keys its callbacks on.

The trouble is only the name. `url2` implies a first `url` that doesn't exist in this class, and a reader can't tell which of the two URLs reaches the service. I'm renaming it to `url`. Inside the class, `url` doesn't clash with `taskInfo.url`, because the latter is always qualified. I considered a longer name such as `requestUrl` to stress the difference. But every use is a one-token argument to the service or to a log line, and the parameter is private, so `url` reads cleanly and matches the service's own vocabulary. I'm not merging the two URLs or switching the service calls to `taskInfo.url`: they may differ (redirects, or a BOS address built from base and sub dirs), and that would change behaviour.

Since `url2` is a constructor parameter, any call site that passes it by name (`url2 = ...`) will stop compiling. Positional arguments are unaffected. The project needs a search for named-argument uses where DownloadProgressCallback is constructed. I understand no other code file is changing, so probably all callers pass it positionally, but I still need to confirm that before finishing. Everything else stays the same: the codes -1001 and -1002, the message strings, the deletion of the zip after both successful and failed extraction, the removal of the partial directory on unzip failure, and the `runOnMain` dispatch. The log lines in `onDownloadFailed` and `onDownloadCanceled` print the same value under the new name.

The existing comment notes that failure and cancellation both report -1002, so callers can't tell them apart. That is outside this rename and I'm leaving the behaviour untouched here rather than mixing a semantic change into a naming cleanup.

A test should check that the callback reports success and each failure code to the service with exactly the URL passed to the constructor, and not `taskInfo.url`, even when the two are set to different values. That pins down the identity the rename is meant to make clear, and would catch anyone later "simplifying" the calls to use the task's URL. Each existing case should still pass unchanged: unzip success, unzip failure with -1001, the md5-related failure path with its computed code and message, and -1002 on failure and on cancel.